The platform coin list adapter is still typed on the old market entity class from the market library, while its card, the list fragment and the other quote views now work with the library's candle data type. It has to be moved onto candle data so the quotes module compiles and stays consistent.

PlatformCoinAdapter extends BaseRecycleAdapter parameterised on MarketNormalEntity. Its nested VH holder binds by casting itemView to PlatformCoinCard and calling setData with the non-null content. PlatformCoinCard's render now takes CandleData. PlatformCoinsListFragment is now a BaseRecyclerViewFragment over CandleData. So this adapter is the piece that no longer matches. The cause is that the neighbouring files now import CandleData from the market library's base package instead of MarketNormalEntity from model.

The smallest fix is to swap the import and the generic arguments on the adapter, the VH superclass and doBindData. The binding logic stays as it is, including the existing content!! on a nullable parameter. I am not adding a type alias or an adapter shim, because the neighbouring views have already moved to CandleData. The StickyRecyclerHeadersAdapter side with SimpleHeader3 does not depend on the entity type. A build of the quotes module is the real check. A simple bind test could confirm the card receives the same CandleData instance.